The signed-in user's data is reached through several different UserManager classes from separate packages, each with its own accessors (provinceName, getUser, currentSelf, getProvince and others). The app should read the current user from one account UserManager, so that every screen sees the same user.

Today the address list marks a row as "已选地区" by comparing its name against UserManager.provinceName() for province rows and UserManager.cityName() for city rows. That UserManager is imported from shared.lib.core.user. Other places read the user through differently named calls on other UserManager classes, so it is unclear whether they all see the same stored user. I am moving everything onto com.drarivio.pati.account.UserManager and reading fields from getSelf(): province and city here, name in the share title, initStatus where the match sex was taken from the user type.

In this adapter only the import and the two comparisons change. The level checks and the clearing of the subtitle on recycled rows stay as they are. AddressViewModel has to make the same switch so that its pinned province or city agrees with the row the adapter marks. A test should check that the row matching getSelf().province or getSelf().city gets the subtitle, and that the other rows come back empty.